The shared result observer that routes API results to the account statement detail, results calendar dialog, casino detail, support/change-password dialog, current bets screen, deposit review dialog, OTP screen and Telegram connect screen no longer matches those screens. Their classes, properties and view bindings now use different names and packages, so the observer cannot build against them. Please bring it back in line so every screen keeps its current loading, success, error and empty-data behaviour. Users should notice no difference, and the reports and account screens should work as before.

The observer is one callable that switches on an integer type and casts its target to a specific fragment or dialog. Each branch reads that screen's lists and binding views. It shows or hides progress, loaders, containers and no-data views based on LoadingState, ApiSuccess or ErrorState, and on whether the response status is 200. The logic is sound. What breaks it is the names. DepositStatementAdapter and SupportDialog have moved packages. The fragments expose their state under new names: t1Rows and t2Rows, gameType, allBets, selectedIndex and allFilter, items, and copiedText. The generated bindings now have fields such as searchButton, noData, button, container, list, submitButton, containerLayout, labelView, footer and subtitleText, plus a setLabel setter on the OTP binding. Nearby screens are going through the same renaming, so this file has to follow.

I want to keep this a strict rename and leave behaviour alone. A wrapper or adapter layer that keeps the old names would only add another layer on top of an already indirect dispatcher, so I'll point each branch straight at the new members. Each renamed property must keep its role. t2List must still come from t2Rows, the bets list from allBets, the sports-or-casino switch from selectedIndex, and the filter that gets reapplied from allFilter. Mixing up two similar names, such as tableTop and tableBottom, would silently show the wrong table.

The results calendar branch needs the most care. Today it calls setResults with the data, or with an empty list on a failed status or null data, and then always calls showResults so the dialog leaves its waiting state. The dialog now offers a single renderCalendar that takes the list. I'll call it with the data or an empty ArrayList. I still need to check that renderCalendar itself clears the waiting state, because the comment promises that and no separate show call remains.

In the current bets branch, filterOne, tableTop and tableBottom probably come out nullable in the new binding, likely because some layout variant lacks them. I'll use safe calls so a missing view is skipped. That is the one place where behaviour can change: with those views absent, the footer and tables are simply not toggled. The rest of the branch stays as it is. The list is cleared before the status check, and a 200 response with null data still shows an empty filtered list. The no-data messages for sports and casino keep their current text.

The deposit branch keeps attaching a fresh DepositStatementAdapter and LinearLayoutManager on each success, now on the list view. The support branch keeps launching SuspendWorker with code 28 on success and otherwise shows a snackbar on containerLayout. The OTP branch still binds the data before storing it on the fragment, so the stored code matches what is on screen. The Telegram branch keeps its span offsets of 16 to data length plus 25. Only the container, the text view and the snackbar anchor change, the anchor now being the binding root.

Tests should drive each type with LoadingState, a 200 ApiSuccess, a non-200 ApiSuccess and an ErrorState. They should check visibility on the renamed views and confirm that the loading flags reset on both success and error. The calendar dialog should leave its waiting state for both a null and a failed response. The current bets branch should work when its optional views are missing. The Telegram span should still cover "/connect " plus the code.